The earbuds' BLE connection manager is still called `BleManager3`. The name is opaque and says nothing about what it manages, and it reads like a leftover version counter. We want the singleton renamed to `EarbudsBleManager` everywhere it is used: the translate screen, the pairing controller, the device connector and the Robolectric tests. Behaviour must stay exactly the same. The point is that new readers can tell what the class is for.

In the translate presenter, `BleManager3.getInstance()` is used in three places. Two of them call `isConnected(connectedLeDevice.address)`: one in the idle-and-connected check, and one in the check that also needs TWS and the flag. The third, in the write path, calls `toBleDevice(...)` on the filter device's `bluetoothDevice` before writing to the 8868 service through the state machine's connection. All three are plain singleton calls, so the rename doesn't change any logic here. Each call site just switches to `EarbudsBleManager.getInstance()` with the same arguments. I'm renaming outright rather than adding a deprecated alias, because a second name for the same singleton would keep the confusion alive. Also, every caller is inside the app and its tests.

The same swap has to land in `Csr2GenPairController`, in both the connect path and the write retry callback that re-issues `write` on failure. It also goes into `DeviceConnector`'s scan, stop and connect calls, and into the `app.core` imports and assertions of the Robolectric tests: `OpenBoxGuideTest`, `PlusEarbudsTest`, `FastPairPopupsTest`, `AncEarbudsTest` and `PairSessionStepsTest`. The class file itself needs renaming too. After that I should search for any remaining `BleManager3` reference, including in Kotlin files that may resolve it through a package-level import. No new test is needed. The existing connect, disconnect and fast-pair tests should pass unchanged, and that shows the behaviour is the same.